The share-type codes 10, 20, 31, 32 and 33 are written as bare numbers in several places. These include the child info screen, the "my" screen, the share activities and the pre-share popup. Nothing says what each number means, and one change to the codes has to be made in every spot by hand. Each check should instead refer to a single named definition of the share types, with no change in behaviour.

In ChildInfoFragment, the loop over childShareList starts BirthShareActivity for type 10, FirstWearShareActivity for type 20, and OcclusionShareActivity for types 31, 32 or 33. It ignores every other type. The same literals come back in MyFragment, in PicShareActivity's and OcclusionShareActivity's theme selection, in BaseShareActivity's decision to show ShareAbovePopwindow first, and inside ShareAbovePopwindow itself. The meaning lives only in comments, such as "birthday 10, first wear 20". If the values drift, they have to be hunted down in each of these places.

I'll point every check at named constants under DictInfo.DICTINFO_SHARE_TYPE: BIRTH_TYPE, FIRST_TYPE, CHECK30_TYPE, CHECK60_TYPE and CHECK100_TYPE. The project probably already keeps its dictionary values in a class with that name in the core package. That seems better than defining local constants in each fragment, which would just spread the duplication around. This only holds together if those constants are ints holding exactly 10, 20, 31, 32 and 33. I need to confirm that, because a different type or value would quietly send shares to the wrong screen. Each file needs the DictInfo import. The comments that cite the numbers can stay. A test should check that each constant maps to the same activity, theme and popup text as before, and that an unknown type still does nothing.